The sound on/off setting is not remembered between sessions: the "saveSound" record is saved empty, so the choice is lost on restart. Separately, audio that has finished or was never started is not released when sound is stopped, so it lingers.

When the record name is "saveSound", the save routine writes nothing to the DataOutputStream, so the stored record is empty. Yet loadRecord is meant to read the sound setting back, so either it fails on the empty data or it falls back to a default. The fix is to write soundOn as a boolean in that branch, and loadRecord probably already reads a boolean. I still need to check that its read order matches this single value. A test should toggle sound, save, reload, and confirm soundOn keeps its value.

stopSound only stops, closes and nulls audioPlayer when its state is Player.STARTED. A player that has finished playback, or was realized but never started, stays open and is never released. Dropping the state check and acting on any non-null player covers all those cases. Calling stop on a player that is not started should be harmless, and the existing try block catches any exception. I also want to confirm that a sound which has finished is released when sound is toggled off.